Transcoded videos saved to the media store currently get their full output path stored as `_display_name`, so galleries and file pickers show a long path instead of a plain file name. Register each file with only its file name as the display name, matching the title derived from it.

In `getContentValues`, the code already has `displayName`, which it uses to build `title` by cutting at the last dot when `dot > 0`. But `_display_name` is filled from `mOutputPath`, the full output path. `_data` already holds the absolute path through `file.getAbsolutePath()`, so the path ends up in two columns while the name column never holds a plain name. The doc comment even records that `_display_name` receives the full path, so the behaviour looks deliberate but wrong for how media store consumers read that column.

The smallest fix is to put `displayName` into `_display_name` and correct the comment. I'll keep `mOutputPath` where it is, since other code may still use it. Building a new name from `file.getName()` would duplicate whatever already produces `displayName`. A test should check that a file like "clip_SDR.mp4" yields `_display_name` "clip_SDR.mp4", `title` "clip_SDR", and `_data` still as the absolute path. It should also cover a leading-dot name, which keeps the whole name as the title.